Click and view helpers are spread across several packages, and screens mix them at random. The report screen still uses the old click binder for its back button, issue chips and header status-bar handling. It should use the same shared helpers as the recharge, settings and message-detail screens, so click behaviour and header insets stay consistent and the old helpers can be retired.

Today the report screen imports `ClickBinder` from `clicks`. It wraps each issue item's tap in `ClickBinder.ClickListener`, binds the back icon through `ClickBinder.bindClick`, takes `createLazy` from `delegates`, and calls `binding.backLayout.bindBack()` on the header. Despite its name, that last call is made on the layout, not the icon. I think it adjusts the header for the status bar, since the other screens do the same job with `prepare(...)` or `setupBackLayout(...)`. I'll move the header to `fitStatusBar()`, as recharge and settings do. I still need to check that it applies the same inset, so the header doesn't shift.

The item listener becomes `ClickListenerAdapter` with the same lambda. That lambda sets `selectedIndex = position + 1` and calls `notifyDataSetChanged()`, which clears the previous highlight. `bindClick` and `createLazy` switch to their new packages, and their call sites stay the same. The `bindBack` import becomes unused. I should check whether anything else still needs it before anyone drops the old binder. A test should check three things: tapping a chip selects exactly that one, the back icon still calls `goBack()`, and the header still sits below the status bar.